Several places in the timeline model use local and parameter names that say nothing about their role: the scroll notification takes two unnamed-looking counts, the row-merge logic keeps a copy of the current rows under a numbered name, the row update's fallback lookup uses another numbered index, and the legend drawable code uses a numbered colour plus a raw hex literal for black. This makes the merge and legend logic hard to review. Please rename these so each says what it holds, with no change in behaviour, listener order, merge results or drawn colours.

Right now notifyScroll takes two Counts parameters named a and b and passes them in that order to each ScrollListener's onScroll. Readers of a listener cannot tell from this method which argument is the previous state and which is the new one. From how the method is reached after visible indexes change, I take a to be the state before the scroll and b the state after, so I want to call them oldState and newState. That inference still needs a look at the callers, because the rename only helps if it matches the order they actually pass; the call order itself stays exactly as it is.

The merge method is the most confusing spot. It has a parameter called rows that holds the incoming rows, and it copies the field this.rows into a local named tempRows1. The overlap loop then reads the old row from tempRows1 at i minus rowOffset and the new row from rows at i minus scrollOffset, so the whole correctness of the id comparison hinges on telling those two apart. Calling the local loadedRows makes it plain that it is the currently loaded state the comment says is left untouched on rejection. I keep the local rather than reading this.rows directly, because the parameter shadows the field and the local already captures it once before the null check.

In updateRow, when the id at rowIndex does not match the name, the code looks the name up with indexOfName and recurses with that index. The name rowIndex2 hides that this is the row's new position after a move, so movedIndex fits. The guard on a non-negative result and the null return stay as they are. The helper org.apache.a.a.d.a has an unclear name, but it is outside what I want to touch here, so I leave it alone.

In the legend drawable code, the columns1 local exists only to feed an enhanced for loop, so I iterate over columns.columns directly; the loop expression is evaluated once either way, inside the existing null check. The start2 colour is the fill colour forced to full alpha and is used for both gradient stops, so opaqueFill says what it is. The two setStroke calls pass 0xff000000, which is the same int as Color.BLACK, so switching to the constant changes nothing drawn but reads as intended. In the later per-column formatting block, name2 is the id taken from newRow and handed to LocationFormatter.create, so newName pairs naturally with the adjacent oldRow and value.

The main risk in any rename is a clash with another name in the same scope, or accidentally capturing a field instead of a local. I need to check that none of oldState, newState, loadedRows, movedIndex, opaqueFill or newName already exists in the enclosing method or shadows a field that code further down in those methods reads. Since nothing outside the file changes, and these are all locals or parameters, no callers need updating.

Because behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, I would pin down that a merge whose overlapping ids differ returns the loaded rows unchanged, that a moved row is still updated at its new index, that an area-only legend produces a gradient with a two-pixel black stroke, and that listeners still receive the two counts in the same order as before.